When the stock-out dialog closes, it hands the window's key and touch callback back to the activity itself. That drops whatever callback was on the window before the dialog opened, such as a wrapper another library installed. Dismissing the dialog should put back exactly the callback that was there before it was shown.

Right now `StockOutDialog` sets `mWindow.callback = this` when it shows. When dismissal starts, it sets `mWindow.callback = this.activity` straight away, not after the animation, so keys during the closing animation reach the activity. That assumes the window's callback was always the activity. If something else had already wrapped the callback, such as another dialog-like overlay or a tracking library, dismissal silently replaces it. The wrapper then stops receiving events for the rest of the window's life.

The fix is to capture `mWindow.callback` into a nullable field just before assigning `this`, and restore that field on dismiss. I keep `this.activity` as the fallback for when the captured value is null, so behaviour stays the same where nothing was recorded. Restoring still happens immediately at dismiss start, as before.

One edge case needs a look: showing the dialog twice without dismissing it. The second capture would then record `this`, and restoring would leave the dialog as the callback. I should check whether show can be reached again while the dialog is visible.

A test should install a custom Window.Callback, show and dismiss the dialog, and assert that the same instance is back on the window.